The REST controllers always answer with a map that carries "success" and then "data" or a message, but only when the request goes through. If a service refuses a request by throwing a ServiceException, or an id names a record that does not exist, the exception leaves the controller. The client then gets a generic server error instead of that map. The new alert and Multi-PACT endpoints will hit this often. Every controller should turn these cases into the usual failed result with a readable message. The alert and Multi-PACT controllers also need the security, alert, Multi-PCP and assignment services and DAOs.

Today the abstract base controller gives its subclasses the DAOs and the terminology service, plus helpers that fill the answer map, such as addFailure. Every answer follows one shape, "success" true or false with data or a message. That shape holds only when a controller method returns normally. When a service throws ServiceException, or a lookup by primary key throws EntityNotFoundException for a missing id, nothing in the base class catches it. Spring's default handling then produces an error response that the front end cannot read as a failed result.

I can wrap each new endpoint in try/catch and call addFailure. But the alert and Multi-PACT controllers have many endpoints, and every one can meet these two exceptions. A single method on the base class, annotated with @ExceptionHandler for ServiceException and EntityNotFoundException, covers all subclasses. It builds a fresh map, calls addFailure with the message, and returns it. That keeps the failure shape in one place, next to the helpers that already define it.

The message to show is the root cause's, through ExceptionUtils.getRootCause. Service exceptions are often wrapped, and the outer message is less useful. I still need to check which commons-lang3 version the project uses. Older versions return null from getRootCause when the exception has no cause, and then the getMessage call would fail inside the handler itself. A root cause with a null message would also reach addFailure as null, and I should look at how addFailure treats that. The handler sets no status, so the answer probably goes out with the normal status and only the map says it failed. That matches the existing convention, if the subclasses are REST controllers that write the return value as the body. That also needs a look.

The new controllers need the security service, the alert service, the Multi-PCP service, and the DAOs for alerts, Multi-PCP requests, approvals and status, patient and staff assignments, and staff. I put them on the base class as protected autowired fields, like the existing DAOs and pcmmTerminologyService. Facility lookups go through a second field, cissTerminologyService, which has the same PcmmTerminologyService type. A comment will say so, because two fields of one type look odd. Autowiring by type has to resolve to one bean here, so I will check that no second bean of that type makes injection ambiguous.

Other work goes with this. There is the alert API controller, and the Multi-PCP approval escalation, where an async helper raises the approver, VISN and national alerts once each. Those pieces use these services, and their tests sign in as the station coordinators.

A controller test should pin down a call that names a nonexistent id, and a call that a service refuses, for example a user at the wrong station. Each should come back as a readable answer with success false and the root-cause message, not a server error. A normal call should still return success true with its data.